When SDK initialization fails in UslockManager because of a bad server response or a non-network error, the failure code is only recorded if a callback was supplied. Without a callback, the manager keeps a stale or empty error code. The failure reason should always be kept, callback or not.

Right now both failure paths set `ready` to false. The JSON parse error in the response handler and `onError` then assign `errorCode` inside the argument of `callback.onInitFailed(...)`, and that call sits behind `callback != null`. So the assignment only happens as a side effect of notifying the callback. A caller that starts the manager with a null callback and later asks about the error gets nothing useful, because `errorCode` never moves to `SDK_INIT_FAILED_SERVER` or `SDK_INIT_FAILED_NETWORK`. Hiding the assignment inside a call argument also makes this easy to miss.

I'll assign `errorCode` on its own line right after `ready = false`, before the null check. The callback then receives the stored value. The `network_issue` branch taken before initialization, which sets `ready` true, stays as it is. Whatever reads `errorCode` elsewhere probably needs a look to confirm it expects this value. A test should start the manager with a null callback and trigger both a malformed response and a non-network error. It should then check that the matching code is stored and that nothing throws.